In DetailPanelBuilder, each private builder method (buildDetailItems, buildAdaptiveModulationItems, buildPortTableItems, buildUasItems, buildServiceLevelItems, buildResetItems) is declared to return an ArrayList. Each one nonetheless stores its items in a local typed as List and downcasts it back to ArrayList on return. The cast is noise, and it hides the fact that the method depends on the concrete type. If the construction ever changed, the cast would fail at runtime rather than at compile time. I want these methods to compile cleanly with no casts while keeping their behaviour and signatures exactly as they are.

Each of the six builder methods follows the same pattern. It creates a new ArrayList, assigns it to a local declared as List (final in buildDetailItems, non-final elsewhere), conditionally adds PanelItem instances after checking host.isAccessible or host.isAnyAccessible, and returns the local with an explicit (ArrayList) cast. The signatures all promise ArrayList, so the cast only exists because the local's declared type is wider than the return type.

The cast never fails today, because the object is always the ArrayList built at the top of the method. It is still a runtime check standing in for something the compiler could verify. It also makes a reader wonder whether some other List could reach the return. The root mismatch is between the local's declared type and the method's return type.

I could go either way. I could widen the return types to List, which is the more idiomatic interface-oriented choice, or narrow the locals to ArrayList. Widening would change six private signatures, and I would then need to check every caller in this class to see whether any of them relies on ArrayList-specific methods or passes the result somewhere that expects an ArrayList. That looks beyond what this cleanup is for. Narrowing the locals keeps every signature untouched, drops every cast, and stays entirely inside each method body. So I declare each local as ArrayList and return it directly, keeping final on detailPanelItems as it is now.

The lists are raw types and stay raw; I am not adding generics here. Once the locals are typed as ArrayList, the List import might no longer be used anywhere in the file. I need to check the rest of the class before deciding whether that import stays. An unused import would only produce a warning, not an error. Nothing in the method bodies touches the variables through List-only APIs; they only call add, and ArrayList supports add the same way. So the item-adding calls and their arguments, such as the PanelItem constructors with KeyEvent mnemonics, stay as they are.

The edge cases are trivial. When an accessibility check is false, the method still returns the same empty ArrayList it returns today. No path reassigns the local to a different List implementation, which is exactly what makes the narrower type correct. Side effects inside the branches stay untouched and in the same order, such as CircuitPublishers.createHolder in buildPortTableItems and the VisibilityUpdater linking in buildUasItems.

Behaviour does not change, so there is little new to pin down. An existing or light test of the builder should still confirm that each method returns a non-null list. That list should hold one PanelItem per accessible feature in the same order as before, and should be empty when the relevant attribute is inaccessible. That shows the refactor preserved contents and ordering. Compiling without cast warnings is the main check that the cleanup did its job.